The coroutine lambda classes declare their local variables with short, unclear type names (f5.a_2 and a5.A_2). Anyone reading MealsCacheLambda, or the similar cache, sync and notification lambdas, cannot tell that one local holds the coroutine "suspended" marker and the other holds the unit value. I want these locals declared with the standard Kotlin types they represent, and I want that done the same way across the affected lambda classes. Behaviour must not change: the same values are produced, the same failures are raised, and the same results are returned.

In MealsCacheLambda, q switches on variant. Every branch first stores f5.a_2.COROUTINE_SUSPENDED in a local that nothing reads afterwards. It then calls CalendarComposables.throwIfFailed($result), and most branches return MealsRepository.loadCache. Variant 4 is the exception. It runs several removal steps, each in its own try. It then sets bufferConfig's buffer size to -1 and returns a5.A_2.a. The creating method, in its variant 4 branch, builds a new MealsCacheLambda, keeps a5.A_2.a in a local typed a5.A_2, passes it to q and returns it. Nothing here is broken. The issue is that the declared types say nothing about what the values are.

I only change the declared types and the suspended-marker initialisers. The suspended-marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons. The unit local becomes kotlin.Unit. The unit right-hand sides stay as they are. The local is still initialised from a5.A_2.a, and the return statements that use a5.A_2.a directly stay the same. That keeps the values, and so the behaviour, exactly as before. I write the new types fully qualified because this class already refers to its other types that way, for example g5.i_2 and o5.c_2. MailNotificationEffect already uses imports, so there I swap the import instead and keep that file in its own style.

I could instead rename or replace a5.A_2 and f5.a_2 everywhere, including every place where their values are read. That change is much larger, touches many call sites, and risks changing which objects are passed around. Changing only the local declarations is small, and a reader can check it branch by branch.

The one point I have to check is assignability. Writing "kotlin.Unit unit = a5.A_2.a" compiles only if a5.A_2.a really is a kotlin.Unit. I still need to confirm this in the project before relying on it. If it is not, this approach fails and I would have to take the value from kotlin.Unit as well, which is a larger decision. The CoroutineSingletons locals carry less risk because they are never read. Still, their initialiser has to come from the same type. The unit local is passed to q, which takes Object, and is returned as Object. So the narrower static type does not affect any call.

The same edit has to be made in ShoppingCacheLambda, MealsCacheClearLambda, SyncCoroutine, StoreCloser and MailNotificationEffect. There are probably more lambda classes with the same pattern. I will search for any remaining locals declared as f5.a_2 or a5.A_2 so the naming ends up consistent and not half done. Calls such as Z5.d_2.d0 in SyncCoroutine and StoreCloser, and b5.n_2.n0 in ShoppingCacheLambda, stay as they are. I am not touching their meaning here.

The main check is that everything compiles after the type changes. Beyond that, tests should pin down that behaviour has not moved. Every variant of q should still raise a failed incoming result before it reads the cache. Variant 4 should still return the unit value and leave the buffer size at -1, even when one of its removal steps fails. The creating path should still return the same unit object that it passed to q. The same checks on ShoppingCacheLambda's clear and queue branches would cover the sibling classes.